The class that keeps listening statistics (total seconds, per-day seconds, finished talks, the streak and weekly totals) is called ServiceRegistry. That name says nothing about what it holds, and it reads like some general service lookup. Code and tests that touch the stats are hard to follow because of it. It should carry a name that says it is the listening-stats store, and it should behave exactly as before.

Today ServiceRegistry holds the stats state: the INSTANCE monitor, store, totalSeconds, dailySeconds, finishedTalks, pendingSeconds and version. It also has dayKey, markFinished, attach, save, currentStreak and weekTotals. The playback ticker adds capped seconds under the INSTANCE lock and saves once 15 s are pending. The reset action clears everything under the same lock. The UI reads totalSeconds inside synchronized blocks. A comment in MainActivity already calls this lock "the ListeningStats monitor", so the code itself points to ListeningStats as the right name. I prefer a straight rename to a wrapper or alias, because keeping two names for one object would hide which lock guards the state. The rename has to keep INSTANCE as the single monitor. If a caller ended up locking something else, the ticker, reset, and reads could interleave.

Everything that names the class has to change with it. That covers the ticker, ResetStatsAction, both suspend tasks that read totalSeconds, MainActivity's imports and its stats chip and sheet, attach in onCreate, and the FreshApp test rule with its forget(). The ListeningStats test needs its import and its dayKey and synchronized writes updated. After that, the test should still pin the same behaviour: the chip shows 59m, 1h, 1.5h and 10h, and "1 day streak", once the clock moves forward a minute. I still need to look at the other files that change too.